The three download-timing reporters in EventLogger take a parameter named just `l`, which says nothing about what it holds. Callers and readers have to guess its meaning. The parameter should have a name that makes clear it is the time value reported under the "time" key.

Right now reportDownloadSuccessTime, reportDownloadFailTime and reportDownloadCancelTime each take a long named `l`. Each converts it with String.valueOf, puts it in a HashMap under "time", and logs it through EventTracker.logEventWithParams with its own event name. Nothing in the signature tells a reader that the value is a duration or timestamp. The map key "time" does say it, so I'm renaming the parameter to `time` to match. This is a naming cleanup in the same spirit as the Context.MODE_PRIVATE and TAG tidy-ups going into ParallaxSpManager and CoinManager.

Behaviour doesn't change. The event names, the "time" key and the string conversion all stay the same, and Java callers pass arguments by position, so no call sites need to change. I'm not adding a unit suffix to the name, because the unit isn't evident from these lines. Existing event tests, if there are any, should still see the same event names and the "time" parameter value.